The cloud sync callback class that backs up or restores now is typed with unclear names: an interface called a_2 and a state type called x0_2. It should use the standard Kotlin and Compose types so readers and callers can tell what it holds and implements.

CloudSyncVoidLambda implements a_2, with a no-argument invoke, and keeps its state as x0_2. Variant 0 backs up now, and any other variant restores now. The neighbouring callbacks (CloudSyncActionLambda, ScreenLambda, ScreenContentDispatcher) are being moved to Kotlin's Function0/Function3 and Compose's State/MutableState in the same pass. This one should match so they read alike and their callers pass the same types. I'm treating a_2 as Function0 and x0_2 as MutableState. That follows from the zero-argument invoke and from the sibling that takes an x0_2 but stores it as g2_2, the read-only view.

I'm keeping the field as MutableState rather than narrowing it to State the way CloudSyncActionLambda does. The comment in invoke says this callback keeps the mutable type when passing the state on, so the handlers probably need write access. The constructor's parameter order and the variant dispatch stay as they are; only the types and the @Override note change. The comment in invoke still mentions x0_2 and needs a look. Every place that builds this class must now pass a MutableState, and the handlers it calls need checking to confirm they accept that type. A test should build the callback with a MutableState and check that variant 0 triggers a backup and any other variant triggers a restore.